The grid setup code in ViewAllPagerFragment is noisier than it needs to be. In each of the three places where the RecyclerView grid is configured, for tablets and phones alike, a GridLayoutManager is stored in a throwaway local variable that is used once, on the very next line. That repeated pattern makes the six near-identical branches harder to scan and compare. Please tidy this so each branch sets the layout manager directly. Nothing the user sees should change: same span counts per device type, same spacing, same adapter.

Right now ViewAllPagerFragment has three setup blocks that share one shape. Each calls initAdapter(), reads context into currentContext, and checks Utils().isTablet(currentContext). The tablet branch builds a GridLayoutManager with 4 spans and the other branch builds one with 3. Each branch then adds a GridLayoutItemDecorator configured through spacesItemDecoration and assigns viewAllAdapter. The first block uses spacing 15, the second 25 and the third 20. The first two pass activity to the GridLayoutManager constructor and the third passes context. In every branch the manager goes into a local named gridLayoutManager, and that local is read exactly once, when it is assigned to viewAllPagerBinding.rvGridView.layoutManager.

There is no bug here. The need is readability. The extra local adds a line to all six branches and a name that tells the reader nothing. When I compare the branches to find what actually differs, the span count, the spacing and the context argument, the redundant line is just noise. Passing the constructor result straight to the layoutManager property says the same thing in one line.

I considered going further. I could merge the three blocks into one helper that takes the spacing, or compute the span count once and drop the if/else. The code does point that way, since the branches differ only in two integers and the constructor argument. I'm not doing that for now. The activity versus context difference in the third block is a small behavioural detail, and folding it into a shared helper would mean choosing one of them, which is a real decision rather than a cleanup. Keeping this to inlining the local means every branch still does exactly what it did before, and the larger consolidation can be judged separately.

For edge cases, the constructor arguments stay as they are. activity stays activity in the first two blocks and context stays context in the third, so nullability and which Context backs the manager do not change. The order of operations also stays the same: the layout manager is set before the decorator is created and added, and the adapter is assigned last. The existing comment about addItemDecoration appending rather than replacing stays where it is. The concern it describes, decorations building up if a setup runs more than once on the same RecyclerView, is separate from this tidy-up and still needs its own look.

Nothing else in the class should need to change. The gridLayoutManager locals are scoped to their own branches, so no later code can refer to them. I'll still search the fragment to confirm none of the blocks uses the name again further down, in parts of the methods I haven't read closely.

For a test, I'd pin down the observable setup after each of the three paths. On a tablet-sized configuration, rvGridView.layoutManager should be a GridLayoutManager with spanCount 4. Otherwise it should have spanCount 3. The adapter should be viewAllAdapter, and exactly one GridLayoutItemDecorator should be added per call with the expected spacing. A check like that would also catch it if a later consolidation changes span counts or spacing by mistake.